The CacheManager flag that reports whether a freshly registered account hasn't synced yet is named as if it tracked a pending login. The name misleads readers of the first-login and upload decisions, so the flag and its accessor should say "registration" everywhere they are used.

Today `getPendingLoginFlag` returns 1 when `sessionInfo.getRegTime()` is greater than zero and `getSyncTime()` is zero. `isLoginPending` wraps that check. So the flag really means "registered but not yet synced", and nothing about a login is involved. Callers read it correctly. `EventNotifier` logs "reg happen,upload now" under an `isLoginPending` check, and `setFirstLogin` is fed from it. I am renaming both methods to `getPendingRegistrationFlag` and `isRegistrationPending` without changing the condition. That keeps behaviour identical. I prefer this to redefining the logic or adding a second accessor, which would leave two names for one thing.

`clearLoginFlag` sits next to these methods and probably resets the same state. Its name and what it actually clears still need a look before I decide whether it should follow. Every caller must be updated so the code compiles: the first-login record in `CacheManager`, `EventNotifier`, and the assertions in `RecordingTest` and `UploadTest`. The existing tests already pin the behaviour. The flag is true right after a first login, and false after a re-login or after a successful upload sets `syncTime`. They only need the new name.